The Messages tab currently has no way to reach archived provider message threads. Users should be able to list their archived threads and see the sender's picture on each row, unarchive a thread, and open its conversation. Pictures in these lists should load without blocking scrolling.

The Koin globalModule registers storages and repositories such as FamilyAccessRepository and DebugStorage. It does not register anything that puts a picture from a URL into a view. ProviderArchivedMessagesFragment pulls an ImageLoader by inject() and hands it to its adapter, so the graph needs a binding, or the fragment fails when it first reads imageLoader. I make it a single and not a factory. The message lists should all use one loader, and with the default constructor they also share one OkHttpClient instead of each list making its own.

The loader's default constructor means the binding needs no get(). I add the import and a short comment naming the Messages tab as the user. A test should pin down a few things. The module resolves ImageLoader. Two injections give the same instance. The archived-messages fragment starts under Koin without a missing-definition error.